The add-vital screen's time picker still formats dates through older, scattered date helpers. It should use the same shared date formatting as the other screens. The stored date-time should be produced the way reading timestamps are for upload, so that saved vitals are consistent.

Right now `TimeSetListener` sets the hour and minute (fields 11 and 12) on the calendar. It then reads `DateFormats.formatter` into a local that is never used, and calls the static `DateFormatter.format` with "MMM dd, yyy | HH:mm" to get the label text. `selectedDateTime` comes from `AppUtils.formatTimestamp(millis, 14)`, and the meaning of that 14 is unclear. Other screens such as `DateClickListener` and `VitalViewHolder` are moving to `app.format.DateFormats.formatEpochMillis`. I'll switch to that same call, keep the pattern string exactly as it is, and drop the dead local along with both old imports.

For the stored value I'll use `AppUtils.formatUtcTimestamp`, which `GlucoseUploadViewModel` also uses. There the time zone comes first and the millis second, so I'll pass 0 for the zone, the calendar millis, then `true, false`. I still need to check that this output matches what the backend expected from `formatTimestamp(..., 14)`, and what the last flag changes compared with glucose's `true, true`.

A test should set a known hour and minute, then check two things: the label text matches the pattern, and `selectedDateTime` comes from the same calendar instant in the expected UTC form.